Several test classes each carry their own private copy of the same poll-and-idle wait helper: AutoConfigActivityTest, the fragment and reader tests, and the asciiprotocol ReaderSession. The copies have already drifted. Some assert and some return a boolean, and one is named await. I want one shared helper that all the tests use, so the wait behaves the same everywhere.

In AutoConfigActivityTest, waitFor polls the condition up to 500 times. Each round sleeps 10 ms and then idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The same loop appears in DeviceFragmentTest, FindFragmentTest and FindActivityRequestTest. ReaderTest and FindActivityReaderTest have variants that return the boolean instead of asserting, and ReaderSession has one called await. I'm putting a single static waitFor, the asserting variant, into the standin package, because the test support code already lives there. Each test will then import it statically.

For this file, that means dropping the private method and the BooleanSupplier and assertTrue imports. The shadowOf import has to stay, since other code here may still use it directly; that still needs a look. Callers that wrapped the boolean variant in assertTrue become plain waitFor calls, and their behavior stays the same. ReaderSession.await callers probably need renaming too. There is no new behavior to pin down: the existing tests passing unchanged is the check.